Callers have no easy way to ask whether our app currently has any activity task alive. Code that needs to decide between bringing an existing task forward and starting fresh has to talk to ActivityManager itself. I want DeviceUtils to offer a single call, isAppRunning(Context), that answers this and returns false instead of throwing when it cannot tell, for example with a null context. Separately, the empty-string helper used across the codebase is being consolidated under the name StringUtils, and DeviceUtils must follow so it keeps compiling. Its empty checks must behave exactly as before.

Today DeviceUtils has many cached getters, among them getDevUUID, getDeviceId, getMacAddressFromIp, getSN and getVersionName. Each one guards its cached field with StringUtils2.isEmpty and returns the cached value when it is non-empty. The same helper guards the local IP fallback and SSID cleanup. Many other classes call the same helper, including GarraDorConfig, LanguageManager3, ServerConfig, SafeHtmlFilter and SslSocketFactories, and all of them are moving to StringUtils. So DeviceUtils has to change its import and every call site, or it stops compiling once the old name is gone. The swap is mechanical and the semantics stay the same: the same null-or-empty test, the same early returns.

The new need is a way to know whether our app has an activity task stack at all. This file already has boolean helpers that end with return false, so it is the natural home. I plan to use ActivityManager.getAppTasks(). That API is scoped to the calling app's own tasks. It does not need the broader and deprecated getRunningTasks or getRunningAppProcesses, whose results depend on permissions and API level. A process check would also report true for a process with no UI, which is not the question being asked.

Edge cases come first. A null context returns false immediately. getSystemService can in principle return null, so that returns false as well. getAppTasks should not return null, but I'll treat a null list as not running rather than trust it. So the method answers true only when the list is non-null and non-empty. One thing to confirm is that the project's minimum SDK is at least the level where getAppTasks exists. If it isn't, the call needs a version guard. ActivityManager and List also have to be imported in this file, so I need to check the existing imports.

Nothing else in this file has to change for the new method. The StringUtils rename has to land everywhere at once. That means the other callers plus the import lines in classes like AgreementViewHolder, HCSubmitButton and AUXBaseBridge, and the Javadoc in SslSocketFactories that mentions the helper by name.

For tests, isAppRunning(null) must return false. With a mocked context whose ActivityManager returns null, it must return false. An empty task list must give false and a list with one task must give true. For the rename, existing behaviour should be pinned. For example, getDevUUID(null) still returns null without caching, and a cached non-empty value is returned without touching the context. Those are the properties the comments in the file already describe.